Several activity tests each hand-roll the same polling loop: sleep, idle the main looper, and repeat until the async result arrives. Others borrow the helpers from ProductsActivityTest. The wait-for-async logic should live in one shared place that every test uses.

ProfileActivityTest and the other tests currently mix two approaches. Some import post and waitFor statically from HomeFragments.ProductsActivityTest, which ties unrelated tests to one test class. Others, including ProfileActivityTest after building the activity, copy the loop inline: up to 100 iterations of Thread.sleep(50) followed by idling the main Looper, until a condition is met. OrdersActivityTest and PasswActivityTest have the same loop with different conditions. I plan to move post and waitFor into a neutral TestSupport class in org.belneno and point every static import there.

Each inline loop then becomes a single waitFor call with its condition written as a lambda. In ProfileActivityTest that condition is userNameInput having non-empty text. The loop exits on the condition or after 100 iterations, so the assertions that follow still carry the real check. With the loop gone, the Looper import is unused and I drop it, and likewise in PasswActivityTest. I need to check that TestSupport.waitFor keeps the same polling behaviour as the current loops, and that shadowOf is still needed wherever I keep its import.